When a document's deposit due date has already passed, the email template has no overdue wording and falls through to whichever other branch applies. Customers should instead get a clear overdue message that states the deposit amount and the original due date. This matters because the reminder must not read as if the date were still ahead.

The deposit text is built in a `when` over `relativeDueDate`. There is a branch for 0 with "please pay today" and one for 1 with fixed wording, the 2..7 range uses a plural with the amount and day count, and later dates show the formatted due date. Nothing handles negative values. So an overdue deposit either drops into a later branch or gets wording that does not fit. I still need to check how the remaining branches order their conditions, to see exactly where a negative value goes today.

I'll put a `relativeDueDate < 0` branch first so it takes priority. It returns a `StringInfo` built from a new `R.string.document_deposit_overdue` resource, with two arguments: `depositValueText` and `deposit.dueDate.formatLongNumeric(docLocale)`. That reuses the same locale formatting the later-date wording probably uses. The string resource has to be added, with two placeholders, in every localized strings file. I'll also update the comment above the `when`. A test should check that -1 gives the overdue string with the amount and formatted date, and that 0 still gives "pay today".